Every place that builds an MScanNumberEdit chooses its kind of number with a bare byte literal, either (byte) 0 or (byte) 1. A reader of MsMsQueryPanel, or of any other panel that uses the field, has to look inside MScanNumberEdit to find out whether a field holds a double or an int. Nothing stops someone from passing a value that means nothing. The number kind should be named at every construction site so the intent can be read where the field is built. No field's behaviour, default value, bounds or precision should change.

MsMsQueryPanel builds seven MScanNumberEdit fields. They are the query mass, m/z, retention time and intensity fields, plus the assignment mass, mass delta and score fields. Each one is created with (byte) 0 as its first argument, followed by an initial value and a lower and upper bound. The query fields use 0 as the lower bound. The assignment fields use Double.NEGATIVE_INFINITY, and a comment explains that calculated mass, mass error and score can be negative. All seven use Double.POSITIVE_INFINITY as the upper bound. Some of them then call setPrecision with 6 or 5. Nowhere in this file does anything say what the leading 0 means.

The same pattern appears across the other panels that use this field. Most pass (byte) 0. The peak depth field in MsMsSpectrumProcessingPanel passes (byte) 1, and it is clearly a whole-number count, so 0 means a double field and 1 means an integer field. Nothing prevents a caller from writing (byte) 7, and nothing tells a reader which literal gives which behaviour.

I want named constants on MScanNumberEdit itself, TYPE_DOUBLE and TYPE_INT, and every caller should use them. I considered replacing the byte with an enum or splitting the class into separate double and integer constructors. Both would give stronger type checking, but they would change the constructor signature and whatever code inside MScanNumberEdit branches on the byte. Constants that keep the existing byte values leave the constructor untouched and make each call site read correctly. That makes this a pure rename of literals with no change in behaviour. Whether the class should also reject unknown values is worth checking while I am in there, but it falls outside this change.

The constants must equal the old literals exactly: TYPE_DOUBLE must be 0 and TYPE_INT must be 1. If either value were wrong, every field built with it would quietly switch kind, for example turning the mass fields into integer fields that drop the decimals that setPrecision(6) is meant to show. The constants should be static final bytes, or at least something that converts to byte without a cast, so that the calls compile exactly as before. In this file every field becomes TYPE_DOUBLE. That matches what they held before, and a mass, an m/z, an RT, an intensity or a score all need decimals anyway. The initial values, the bounds and the precision calls stay exactly as they are.

The other changes are mechanical. PTMScoreResultsPanel, MsMsSpectrumPanel, MsMsPrecursorPanel, MsMsSpectrumProcessingPanel, MsMsAssignmentPanel and ProteinsClusteringPanel all get the same substitution. The one case to watch is the peak depth field, which has to become TYPE_INT and not TYPE_DOUBLE. Other callers probably exist elsewhere in the project, so I will search the whole codebase for "new MScanNumberEdit((byte)" and convert every hit. Otherwise literal and named forms would end up mixed.

A test should check that TYPE_DOUBLE is 0 and TYPE_INT is 1. It should also show that a field built with TYPE_DOUBLE keeps a fractional value such as 0.02 at the precision it was set to, while a field built with TYPE_INT handles a whole value such as 10 the way it did before. As a regression guard, one of the query panel fields could be built, given a value like 1234.567891, and checked that the value reads back unchanged.